The follow button sizes itself in pixels through an unclearly named dp-to-px helper in the older SmartRefresh package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh package. This view should use that package's dp-to-px utility so that it keeps compiling and stays readable.

FollowUserButton inflates follow_user_btn and adds it with LayoutParams built from OooOo.OooO0O0(60f) and OooOo.OooO0O0(32f). The helper comes from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what it does, and the same call sits in many other classes: dialogs, chat message items, item decorations, spans and activities. The newer library package offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I swap the import and both calls so the button asks for 60×32 dp as before. I leave the layout and click logic alone.

I could route this through the project's own DensityUtils.dp2px, which ThemeDrawables already uses. But that variant takes a Context, and every other call site is getting the same SmartUtil swap, so I keep them all consistent. I still need to check that SmartUtil.dp2px accepts a float and returns an int, and that it uses the same density. A simple check would be that the button's measured size still equals 60 and 32 dp converted at the device density.